The daily bonus confirmation view still holds its coin animation as a generic effects layer. The level-up bonus view is moving to the shared coin effect layer at the same time. Both bonus popups should use the same coin animation type so they behave consistently and are maintained in one place.

Today the `DailyBonusConfirmationView` declares its `animation` field as `Effects.Layer`. Per the comment in `buildLayout`, a new layer is created on every build and `onReset` drops it again. The level-up bonus view is moving from `TwistEffects.CoinEffectLayer` to `CoinEffect.CoinEffectLayer`. That would leave the daily bonus as the only bonus popup on a different layer type, so I will switch both the field type and the construction in `buildLayout` to `CoinEffect.CoinEffectLayer`. I could wrap or adapt the old layer instead, but that keeps two coin animation paths alive for no gain.

The lifecycle stays as it is: one fresh layer per build, dropped on reset. I still need to check that every call this view makes on `animation` exists on `CoinEffect.CoinEffectLayer`, including any start, stop or attach methods, and that whatever reads the public field accepts the new type. A test should pin down that `buildLayout` leaves a non-null `CoinEffect.CoinEffectLayer` in `animation`, that each rebuild replaces it, and that `onReset` clears it.